The messages tab in the main screen misbehaves in several situations. If the back-end answers a question request with an empty body, the tab should calmly show no questions rather than break. If the first load failed because the back-end was down, pulling to refresh or to load more once it is back should fill the list, but today it does not. After paging further and switching to another tab and back, the tab should show the first page again, not a later one. Doctors rely on this list to reach patients' questions.

In YouzhenXiaoxiFragment the first load builds xiaoXiParams with pageNo taken from the currentPage field, but nothing sets it back to 1. A load-more bumps the field, so re-entering the tab later asks for whatever page was last reached. On a 200 reply it assigns gson.fromJson(content, listType) straight to xiaoXiList. With an empty body Gson probably returns null, and the next call, xiaoXiList.size(), fails. The refresh and load-more paths then call xiaoXiList.addAll and xiaoXiAdapter.notifyDataSetChanged, but if the first load never succeeded the adapter was never created, so these paths cannot work after a failed start. Both getList bodies also call AbDialogUtil.showProgressDialog, and getList runs inside the task, most likely off the main thread.

My fixes stay small and local. The first load sets currentPage to 1 before putting pageNo. The parse result goes into a local and replaces xiaoXiList only when it is not null, so an empty reply leaves the existing list in place. The refresh and load-more callbacks create the YouZhenXiaoxiFragmentListViewAdapter over xiaoXiList when xiaoXiAdapter is still null, before setAdapter and notifyDataSetChanged. The progress dialog moves out of getList to just before mAbTask.execute, so it is shown on the calling thread while AbDialogUtil.removeDialog still closes it in the callback. I could instead always build the adapter in onCreateView, but that would change what the tab shows before data arrives and would touch more of the fragment; building it on demand covers the failure case with the fewest side effects.

YouzhenBingrenFragment has the same null-parse assignment and the same dialog call inside getList, so it gets the same treatment. The data tab's empty-reply behaviour is worth a test as well. An empty-reply helper that stops the stub back-end and answers every request on its port with status 200 and no body will live in PatientTest, with a counter of answered requests, so the data tab test can wait for the exact number of calls. The message tab's empty-reply test reuses that helper.

For the messages tab I want a helper that builds MainActivity, taps main_tab_xiaoxi, idles the main looper and waits until huifang_listview has an adapter. The empty-reply test taps row 0, which should be a placeholder row, and checks no activity is started; then pulls down and up on myXiaoxiPullRefreshView, expecting the "暂无数据" toast both times, resetting ShadowToast in between.

The failed-first-load test stops the BackEndServer, opens the tab, then restarts it on the same port from src/test/resources/test-data.json. Pulling down should then show three rows with "李娜" in row 1. A second failed start, with two extra copies of the first question given ids 4 and 5, checks load-more: five questions mean the second page holds only the fifth, so after dragging up the first item should be id 5, shown as "杨帆". That relies on load-more filling the list freshly created from the earlier failed state; I should confirm the exact ordering against the stub data once it runs.

Last, the paging-reset test: load more where there is no second page (expect "暂无数据"), switch to main_tab_data and back, and check the adapter holds three rows. Since the failure was about a stale currentPage, the count is the clearest thing to pin down.